On the "My Collection" club tab, returning to the page reloads the list using whatever offset was last stored, so it can come back showing a later page, not the top of the list. The pull-to-refresh and load-more spinners also never stop, on error or on success. Returning to the tab should show the first page again, and the spinner should always finish once the request completes.

Right now setUserVisibleHint calls getUsercollectlist("a", refreshNum) when the page becomes visible again, and the comment says the stored offset is reused on purpose. If the user has paged with load-more, refreshNum has probably moved on, so the reload asks the server for a later slice. Coming back to a tab should behave like a refresh, so I reset refreshNum to 0 before the call. Passing a literal 0 and leaving the field alone would be wrong, because later load-more requests probably build on refreshNum and would keep counting from the old value. I also need to check that the response handler treats offset 0 as a replace rather than an append.

The other problem is that onError is empty, and from the visible part of onResponse nothing stops swipeRefreshView. A failed or empty request therefore leaves the header or footer spinning. I call finishRefresh and finishLoadMore at the top of both callbacks, ahead of the empty-body check and the parsing, so every outcome ends the animation. That includes an empty json and probably a parse that throws later. Calling both covers whichever gesture started the request, since only one is active. Tests should cover three cases: after loading more, becoming visible again requests offset 0; an error stops both spinners; an empty body stops both spinners and leaves the list as it was.